In the profile edit screen's view binding, the avatar is declared and looked up as a plain ImageView, while the layout actually uses the app's AvatarView custom view. Code using the binding cannot reach AvatarView-specific behaviour without an explicit cast, and the binding does not describe the layout accurately. The avatarView field, its constructor parameter and its lookup in bind should all be typed as AvatarView, so the binding matches the layout and callers get the real view type directly.

Today ProfileEditBinding declares avatarView as an ImageView. It passes that type through the long constructor parameter list and, in bind, assigns the result of rootView.findViewById(R.id.avatar_view) to an ImageView local before null-checking it. The file already imports com.prilarex.xinmei.merchant.customview.AvatarView but never uses it. The layout's avatar is probably an AvatarView, so the binding is typed more loosely than the view it holds. Any screen that needs AvatarView methods has to downcast, and that breaks only at runtime if the layout ever changes. Similar corrections are being made in the sibling bindings for EditFormBinding, ProfileCardBinding and FormPageBinding, so this is one instance of aligning binding types with their layouts.

The fix is to retype the field, the constructor parameter and the bind local together, keeping them consistent. Adding casts at each call site would leave the mismatch in place. Once this is done, the android.widget.ImageView import is no longer used in this file and can be dropped, because nothing else here refers to ImageView. The null check and its error message, which uses getResourceName(R.id.avatar_view), stay the same. Since findViewById is generic, assigning its result to AvatarView compiles. If the layout did not really hold an AvatarView, the assignment would fail with a ClassCastException at bind time instead of later.

Other work remains. I need to check every caller that reads binding.avatarView, and anything that constructs ProfileEditBinding directly, so they compile against the new type and can drop redundant casts. The layout XML for avatar_view needs a look to confirm it declares AvatarView. A test should inflate the layout and bind it, then assert that avatarView is non-null and is an AvatarView instance.